The video-cover and file-metadata stores in the file-preview DI module are bound through public methods that expose their implementation classes. Those implementations should stay private to the feature, and the module must still build and provide both stores as singletons.

FilePreviewStoreModule is a public abstract module. Every binding in it is a public `@Binds @Singleton` method. The implementations VideoChooseCoverStoreImpl and FileMetadataDetailStoreImpl are probably internal to the feature, or meant to become so. If they are, Kotlin rejects a public function whose parameter is an internal type. The fix I would rather not use is making those impls public, because that leaks them to every consumer of the feature. Making the whole module internal is also an option, but it touches all the other bindings and anything that refers to the class. So I mark only these two binding methods `internal`. The interfaces callers inject stay exactly as they are.

Internal members get mangled JVM names. That should not matter for `@Binds`, because Dagger never calls the method. It is still worth a clean Hilt build to confirm. The module's comment warns that binding a store interface a second time in SingletonComponent fails the build. I won't move or duplicate these bindings, and I'll check that no other module binds either store. The best check is the build itself, plus a test that injecting each store twice yields the same instance.